In FCDocumentPluginWrapper, the code that copies category and universe IDs from the plugin into the document uses throwaway local names: ids, ids1 and ids2. Nothing in the names tells a reader which set holds corporate categories, which holds personal categories and which holds universes. This makes the method harder to follow and easy to mix up when editing. Each local should be named after what it holds. Behaviour must stay exactly the same.

The method fetches three sets and copies each one into an int array on doc. The first comes from getCorporateCategories on the plugin cast to ICategoryContent and fills corpCategIds. The second comes from getPersonalCategories and fills favCategIds. The third comes from _plugin.getUniverses() and fills unvIds. Each block checks for null, sizes the array from the set, and copies every element by casting it to Integer. The locals holding the sets are ids, ids1 and ids2. The numeric suffixes say nothing, and a reader has to trace each one back to its getter to know what it holds.

I'll rename them after their contents: corpCategs, favCategs and universes. These match the doc fields they feed, so each block reads as a pair with its field. I'm leaving the Iterator and index locals alone, since each is scoped to its own if block and is already clear. I'm also not pulling the three near-identical loops into a shared helper. That would change structure rather than naming and widen the review for what should be a safe edit.

Behaviour must not change. The null checks, the array sizing and the Integer casts stay exactly as they are. The comment about a null set leaving the array at its prior value still holds. Each renamed local is declared and used only inside this method, so nothing else should need to change, though a quick search is cheap. Existing tests of the document extraction should pass untouched. If none exist, a useful one would check that all three arrays are filled from non-null sets and keep their prior values when a getter returns null.